Starting the app under Robolectric, whether as a launcher would or in the app-start tests, does not settle once the main screen with its contacts and recents tabs is up: the looper never goes idle, so the launch run and the tests cannot finish. Launching should reach an idle looper so the screens can be checked.

Today the launcher run grants the manifest permissions, builds the launcher intent's activity with setup(), and follows the started intents for up to 6 screens. Frames are delivered right away and never move the clock forward. The contacts and recents tabs have global-layout listeners that reset the list's clip-to-padding. That requests another layout, so every frame schedules another one, and the looper never runs out of work. I could try to break the listener loop in the tab code. But the app's behaviour isn't the problem here, only how the test drives frames, so I'd rather not touch production code for this.

Instead I'll pause ShadowChoreographer and set a fixed 50 ms frame delay. Each frame then costs clock time, and idling the looper up to the current time can stop. I'll put this in a static pauseFrames() that start() calls before building the first activity. The launcher and first-run AppStartTest tests call it too, because they build activities directly. The tests should check that the main screen with its three tabs and the first-run language screen still get reached and that idle() returns.